In MainTaskActivity the play-mode handling is hard to follow because several unrelated lists share the names `list` and `list1`. There is a field named `list` that holds the device's mode list. The handler for the mode-list-update message keeps its own `list1`. The `getDisplayModeInfo` helper takes a parameter called `list`, which hides the field, and builds its result in another `list1`. It is easy to mix these up when reading or editing. Please give each of them a name that says what it holds, without changing how mode lists are fetched, filtered or shown.

Today `updatePlayModeList` stores the result of `mBluetoothControl.getPlayModeInfoList()` in a field called `list`. If that is null, it sends control command 0x85. Otherwise it passes the list through `getDisplayModeInfo` and then to `prepareForShow`. The 12322 message handler does the same fetch and filter, but keeps the raw result in a local `list1`. Inside `getDisplayModeInfo` the parameter is also named `list`, so it hides the field. The helper then builds a filtered copy, without the "main" entry, in another `list1`. Nothing is broken, but the shadowing and the repeated names make it hard to tell the device's raw list from the filtered display list.

I'm only renaming. The field becomes `deviceModeList`, the handler's local becomes `modeInfos`, and the helper's result becomes `displayModes`. I'm leaving the helper's parameter as `list`. Once the field has its new name, the parameter no longer hides anything. It is also the only input to the method, so its meaning is clear from context. I'm not merging the two fetch-and-show paths into one. That would be a behaviour-adjacent refactor, and it would blur a change meant to be purely cosmetic.

The field is private, so I expect every use of it to be in this class. I should still check the rest of the file for other reads of `list` or `list1` before compiling. Behaviour has to stay the same in every case. A null from the control still triggers the 0x85 request. `getDisplayModeInfo` still returns null for null input and a fresh `ArrayList` otherwise, so the control's own list is not changed when `prepareForShow` inserts into it. The existing tests should pass without changes. If there is one, it should check that the "main" mode is filtered out and that the source list is left untouched.